The colour picker's state carries misleading names. The dialog stores the wheel marker's x and y position in fields and accessors called hue and saturation. It also uses a field called pickedColor, initialised to Color.TRANSPARENT, as a throttle counter for drag events. Anyone reading the view's drawing or touch code has to be told in comments that these names do not mean what they say, and the constructor parameters (paramContext, h, s, b, colorlistner) are just as opaque. I want the names to say what the values actually are. Behaviour must not change at all: marker position, throttling and the listener callbacks stay exactly as they are.

Today ColorPickerView reads and writes three pieces of dialog state through static accessors on ColorPickerDialog. In onDraw, the two rings around the marker, radius 4 in black and radius 6 in light grey, are centred on getHue(dialog) and getSaturation(dialog). On touch, the wheel branch stores the touch x and y through setHue and setSaturation. Each colour swatch stores fixed coordinates, such as mRadius*.93f and 0 for red. On release over the centre, the change listener receives getHue, getSaturation and getValue. The dispatchColorChange method increments pickedColor on every wheel drag and calls the picked listener once the value exceeds 15, then resets it to 0. So starting from 0, the listener fires on every 16th call.

None of these uses treats the values as colour components. Hue and saturation are plainly screen coordinates in the wheel's translated frame, and pickedColor is a counter. The only thing keeping a reader oriented is the comments that explain the mismatch. That is the real problem: the names actively mislead, and the next person to touch this code could easily feed a real hue into setHue or read getPickedColor expecting an ARGB value.

I could leave the fields alone and add better comments, or add new well-named accessors while keeping the old ones as aliases. Both options keep the misleading surface alive. The accessors are static helpers with a single caller pattern, so a straight rename is cheaper and cleaner. In ColorPickerDialog, hue and saturation become markerX and markerY, and pickedColor becomes moveCount, with matching get and set methods. The view switches every call site over, and the comments drop their "not what the name says" apology. I also rename the constructor parameters to context, initialColor, x, y, value, pickedListener and changeListener, and call the unused String argument "unused", since the comment already says it is ignored.

One subtle point is the counter's initial value. pickedColor started at Color.TRANSPARENT. I believe that constant is 0, so initialising moveCount to 0 should keep the first listener firing on the same call, but I'll confirm the constant's value rather than assume it. The log line printing "i=" keeps its text and now prints moveCount. The comparison against 15 and the reset to 0 stay untouched. getValue and the value field keep their name because that meaning is unclear to me, and renaming it without knowing would just trade one guess for another.

Other callers of getHue, setHue, getSaturation, setSaturation, getPickedColor or setPickedColor elsewhere in the project would break with this rename. I need to search for them and update them, including anything that constructs the dialog with the seven-argument constructor. Positional arguments are unaffected by parameter renames. I should also check that whatever implements the change listener's onColorChanged(float, float, float) isn't interpreting the first two arguments as hue and saturation. If it is, that's a separate bug the rename now makes visible, not something to paper over here.

A test should pin the behaviour as unchanged. Tapping each swatch should leave the marker at the same fixed coordinates as before. Fifteen wheel drags from a fresh dialog should not notify the picked listener, and the sixteenth should, with the counter back at 0 afterwards. Releasing on the centre should pass the stored marker x and y plus value to the change listener and dismiss the dialog. A construction test should check that the x and y constructor arguments come back from getMarkerX and getMarkerY.